The camera capture callbacks, including StillCaptureCallback, and the image-processing classes are full of local strings read from LogMessages.messages that are never logged or otherwise used. They add noise and make the capture flow harder to read. Clear out these dead lookups so each class no longer depends on LogMessages, without changing any capture or save behaviour.

In StillCaptureCallback the capture-completed path reads LogMessages.messages[17], [18] and [19] into captureMessage, saveResultMessage and message. None of them is passed anywhere. They only index a static array. The same pattern appears in PhotoSaver, PictureTakenCallback, AndroidProcessImage and AndroidProcessImageSH01D. AndroidProcessImage and AndroidProcessImageSH01D also have whole if/else blocks on the scale factor that do nothing except assign unused locals. I could route these strings into a real logger, but nothing reads them today, so removing them keeps behaviour identical. Wiring up logging would be a separate decision.

The risk is small. An array read could in principle throw if the table were shorter than the index, so removing the reads can only drop a failure. I have to keep everything around them intact: the null-session return, makeDirs, the numberCodeFileNames update and the IOException handling. Once the last use is gone, the LogMessages import goes too. Whether the LogMessages class itself has any users left still needs a look. A test should confirm that capture still writes the PNG and updates slot 0.